The race manager no longer builds against the project's current packages. It still imports the old animation, logging and utility classes and reads the player and screen-size data through names that the surrounding code has moved away from. The race intro also asks the announcer for a "dountdown" style, which is a misspelling, so the "3" probably does not get the countdown look. I want the race setup to build again on the Spine skeleton API and the current utility packages, with the same behaviour as before, and with the countdown text using the correct style name.

Right now the race setup shuffles the opponents, names them and attaches their shadows. It reads the player and its racers through GameSession. It decides whether to create name labels by comparing ScreenInfo.screenState[0] with GameConfig.modeTable[1][0]. It hides a pony's shadow by asking an AnimationState2 for an Attachment named "shadow" and clearing its part colour, texture, shadow alpha and region, then calling refresh. Those types come from garteto.d, ErrorLogger comes from garteto.k, and GameConfig and ScreenInfo come from garteto.w. The neighbouring classes now import these from the Spine runtime, garteto.api and garteto.util, so this class is left behind and will not build.

The fix is mostly a re-pointing. ErrorLogger comes from garteto.api, and GameConfig and ScreenInfo come from garteto.util. The screen check becomes ScreenInfo.screenSize[0] against GameConfig.screenSizes[1][0], which is the same comparison under the names ShuffleScreen already uses for the screen dimensions. Player access goes through ConfigHolder.getInstance().player, which is how GameStage now reaches the player as well. I keep every condition exactly as it is. Shuffling still happens only when there is more than one racer. An opponent is still labelled "Pony" once nameIndex reaches the racer count or the profile's first name matches the player's name, ignoring case. nameIndex still advances only when a profile name is used. The player's own label is still set to "You" after the loop, and only in that same screen mode.

hideShadow is where the mapping needs thought. On a Spine Skeleton, the lookup is findSlot("shadow"), which returns a Slot or null, so the null guard stays. Setting only the slot's live colour alpha and clearing its attachment would not hold. I finish by calling setSlotsToSetupPose, which restores each slot from its SlotData, and that would bring the shadow straight back. So I also zero the alpha of the slot data's colour and set the data's attachment name to null. Then the setup pose itself has no visible shadow, and any later reset keeps it hidden. PonyActor already does the same kind of lookup on a Skeleton and a Slot, so this follows that pattern rather than adding a wrapper.

The announcer call passes "dountdown" as the style for the "3". I correct it to "countdown", because the misspelt name probably matches no style and the countdown ends up rendered wrongly or not at all. The other announcer call, the listener wiring and the music track stay as they are.

Other pieces should move along with this one. Pony.animator.state has to be typed as a Spine Skeleton for hideShadow to compile, and that still needs a look. ConfigHolder must expose player with racers and name, just as GameSession did. ScreenInfo.screenSize and GameConfig.screenSizes must exist in garteto.util. Any remaining callers of the old garteto.d, garteto.k and garteto.w classes will break once those go, so I should search for them.

For testing, I would check that a race with two or more racers shuffles and labels the opponents the same way as before. With one racer, the order should not be shuffled. In the label screen mode, the player should read "You" and an opponent whose name matches the player's should read "Pony". After hideShadow, a pony with a "shadow" slot should have no attachment and zero alpha, both on the slot and on its data, even after a further setSlotsToSetupPose. A pony without that slot should pass through untouched. The intro should show "3" using the countdown style.